The app foreground tracker no longer builds against the reworked stats API: the filter, timer and event types it uses and the config accessor it calls for the activity filter have been renamed. The session timeout from the session config is also never applied, because the constructor leaves it at zero. The tracker should compile again and honour the configured session timeout.

The tracker still refers to ActivityFilter, TimerTracker and EventTracker, and it asks StatsManager's config for getActivityFilter(). Elsewhere in the stats code these types now go by other names, and the shared config exposes its accessors differently, as the preferences accessor renamed in AppUsageTracker shows. So I only need to swap the declarations: the cached filter field, the lazy getter with its anonymous never-ignore fallback, the app_timer lookup-or-create helper and the local in onActivityCreated. The control flow stays as it is. The config method that now supplies the activity predicate is called getEventStore(). That name is unclear for what it returns, so I want to confirm it really returns the predicate type and can still return null, because the fallback depends on that.

Separately, sessionTimeoutMs is declared but the constructor never assigns it, so it holds Java's default of 0. I set it from config.getSessionTimeout() in the constructor, with an int cast since that getter apparently returns a wider type. I still need to check that nothing else writes the field. A test should build the tracker with a known session timeout and check that the lastStopTime comparison uses it. It should also check that a null config predicate falls back to ignoring nothing.